The duplicate-barcode check for installation orders has three problems. When a set has both an electrical barcode and an outdoor barcode, the outer tip shown is whichever barcode comes last, so a real error can be wiped out by a later barcode that has no tip. The check can also crash when the database returns no product details or no barcodes for a set. And the in-order duplicate scan can crash when a stored barcode's value is null. The check should report the first real outer tip and never crash on empty or missing data.

Where tips are copied from the barcodes onto `current`, the loop maps the electrical titles ("新电器条码"/"旧电器条码") and the outdoor titles ("新外机条码"/"旧外机条码") to the same `setOutTips`. It assigns unconditionally, so the last matching barcode wins. If the electrical barcode carries an error tip and the outdoor barcode after it has none, the error is overwritten with null. I want the first outer barcode to always set the value, which keeps the current behaviour when there is only one. After that, a later barcode should overwrite only when its tip is non-null. A local `outSeen` flag does this without restructuring the switch. One edge case: if two barcodes both have non-null tips, the later one still wins, same as today. I'm keeping that behaviour rather than deciding here which tip should win.

The `DbHelper.findAll` calls for `installProductDetail` and for the spid 102 `barcodes` list are then iterated directly. These calls probably return null when nothing matches; I should check that in the helper. The safe fix is to swap null for an empty `ArrayList` at both sites. That way the later loops run zero times instead of throwing, and the code that follows still sees a list. I'm not adding guards inside the loops because the empty list already covers them.

In the in-order duplicate check, the comparison calls `b.getBarcode().equals(...)` on entries from `tempIds`, and any of them might have a null barcode. The current `barcode` has already gone through the empty check before `checkCF` runs, so I'll flip the comparison and call equals on it instead. I should still confirm that `checkCF` itself handles null entries.

Tests should cover four cases. First, an electrical barcode with a tip followed by an outdoor barcode with null, where the tip must be kept. Second, a single outer barcode with a null tip, where out tips must be null. Third, empty database results, where there must be no exception. Fourth, a `tempIds` list that includes an entry with a null barcode.